The Audio screen's members have been renamed so that its two media players are told apart by role: one plays the sound and one plays back the user's recording. The seek bar listener still refers to the old player, seeking-flag and seek-method names, so it no longer fits the Audio class. It needs to follow the new names while keeping its behaviour exactly as it is. Both seek bars should still pause the right player, track the drag, and land on the final thumb position.

The listener switches on switching_field. Case 0 drives the first player and the default branch drives the second. When tracking starts, it pauses that player if it is playing and raises the flag on Audio. Progress changes seek only while the flag is raised. When tracking stops, it clears the flag and then seeks once to the final position. The Audio side now calls the first player soundPlayer and the second recordPlayer. The flag is now pendingAction, and the static seek helper is now updateSeekTime. The old names firstPlayer, secondPlayer, isSeeking and seekPlayer are gone, so this file has to change with it.

I only swap names. Case 0 pairs with soundPlayer and index 1, and the default branch pairs with recordPlayer and index 2, which is the same pairing as before. The order in onStopTrackingTouch must stay as it is: clear the flag first, then seek. The null check and the isPlaying check before pausing also stay. I am not changing pausePlayer, since its name is unchanged here. pendingAction is a vaguer name than the old one, but I keep the name Audio uses and leave the comments to explain what it means. Other places that read these Audio members probably need the same update and still need a look, for example the recording and playback code.

A test should check that progress changes outside a drag do not seek and that starting a drag pauses only a playing player. It should also check that releasing the drag clears the flag before one final updateSeekTime call, and that each seek bar acts on its own player: switching_field 0 on the sound player, any other value on the record player.